MarketLinkClickListener declares its dialog with the type androidx.appcompat.app.b_2. That name is unclear and probably does not exist in the real AppCompat library. The listener should hold and accept the standard AppCompat alert dialog type, so it compiles against the real library and matches the other home-screen dialog listeners.

Right now MarketLinkClickListener imports androidx.appcompat.app.b_2. It uses that type for its public final dialog field and for the dialog parameter of its constructor. The constructor only stores the activity, the dialog and the packageId. Nothing in the hunk depends on b_2 beyond the type name itself, so I can swap it for androidx.appcompat.app.AlertDialog without touching any logic. The same rename is being made in HomeToThanksClickListener and HomeExitListener. HomeActivity also builds its dialog through AlertDialog.Builder rather than b_2.a_2, so all of these should agree on AlertDialog.

I'll keep the field public final and leave the constructor's argument order unchanged. Callers then only need to pass an AlertDialog, which HomeActivity probably already does once its own rename lands. I still need to check the rest of this class. If onClick calls a dialog method under a short, unclear name, it has to become the real AlertDialog method. A compile of the whole project is the main check that nothing still refers to b_2.